The filter registry still builds and caches filters through our in-house supplier interface and string helpers. Meanwhile the loader it relies on for "builtin:" filters, and the neighbouring color-grading classes, now use the Kotlin standard function types and helpers. As a result, the builtin path no longer lines up with its loader. Bring the registry in line so builtin and look filters resolve and cache exactly as before.

Right now the lookup returns null for a null filter. It matches the "builtin:" and "look:" prefixes with StringUtils2.startsWith, passing false as the third argument. For a builtin name it hands getOrCreate a BuiltinFilter(0, filter) as the factory. getOrCreate takes a util.function.Supplier. It checks the cache under the lock, calls get() outside the lock so a slow build doesn't block other lookups, and then stores the result, clearing the whole map once it is past 160 entries. LutLoader now implements Function0 and does its work in invoke(); its kind 0 branch builds a LutSource from the path. So the builtin factory should be a LutLoader, and getOrCreate has to accept Function0 and call invoke().

I could keep Supplier and wrap LutLoader in an adapter. That would leave two function abstractions in one small package that otherwise has already moved to the Kotlin types, so I'd rather switch the parameter type. I'll also move the prefix checks to StringsKt.startsWith with the same false flag, so prefix matching behaves as it does today. Any other callers of getOrCreate that still pass a Supplier probably need updating too, and I should search for them. A test should pin down several things: a null filter and an unknown prefix both return null, a missing look name returns null and is not cached, and two lookups of the same builtin key return the identical cached instance.